The location-info and customizer code is typed against the concrete ShapePoint class. Callers holding any other ILcdPoint implementation cannot format coordinates or elevations, schedule retrievals or compute circles. These signatures should accept the general point interface so any point works.

CoordinateFormatter.formatLocation and formatElevation take a ShapePoint. Inside, though, the point only goes to formatter.format, and in formatElevation it is presumably used for transformation against formatter.getModelReference(). None of that probably needs ShapePoint-specific behaviour. The same narrow typing runs through the location-info package: LocationResolver.toLocation, LocationUpdateScheduler.pendingPoint and scheduleRetrieve, createRetrieveTask, and the Gxy and Lightspeed retrieve tasks. GeodesyMeasurer.computeCircle has it too, and so do the customizer code that reads points and CurveInsertTool, which uses ZoomShape scratch points.

I am widening the types to ILcdPoint rather than adding overloads or converting at call sites. Overloads would leave two parallel paths, and conversions would copy points needlessly. Because every link in the chain from resolver to scheduler to task to formatter has to agree, they all change together. I still need to check the remaining callers and anything that relied on ShapePoint-only methods. Tests should confirm that formatting and elevation output are unchanged for a plain ILcdPoint, including the case with no model reference, where the elevation is formatted as is.